In the in-app config screen, the method that handles the Mock API switch is named as if it only turns the feature on. It actually flips the state both ways, so its KDoc has to apologise for the name. The name should say what the method really does.

The method enableMockApi calls MockApiManager.changeFeatureEnabledStatus(this) and then sets binding.apiMockSwitch.isChecked from MockApiManager.isFeatureEnabled(). Both call sites in the click handler use it. One runs after the confirm dialog's "知道了" button when the feature is currently off. The other runs directly when it is already on. So it runs on both the turn-on and the turn-off paths, and the KDoc even begins with "Despite the name". I would rather fix the name than keep explaining it. Renaming it to toggleMockApi matches the toggle behaviour. The comment then only needs to say it runs on both paths and that the switch mirrors the manager state.

This is a rename only, with no change in behaviour. The method is public, so other code may call it. I still need to search the project for other references before renaming. There is nothing new to test beyond confirming that the switch still follows isFeatureEnabled after each tap.